The Yandex integration steps screen has fallen behind the shared building blocks it uses. The navigator access, the annotated-text helper, the text-field and selector components and the Workspace model have all had parameters and fields renamed. This screen still uses the old names, so it no longer matches the rest of the project and probably does not build. Bring the screen and its previews in line with the current APIs without changing what the user sees or which actions are sent. That includes the one-time handling of the returned workspace and the link taps.

Today the fragment reads the workspace handed back from the selection screen with getNavigator().getAndRemove<String?>("selectedWorkspace"). It builds step descriptions and the button footer by calling a free toAnnotatedString(text, partTextForAnnotation, textColor, annotationColor) with a trailing click lambda. It passes fieldState, placeHolderText and dialogValueChanged to DefaultTextField, and selectedItem and placeHolderText to SelectorField. It reads workspace.workspaceName inside the selector, and the previews construct Workspace with workspaceName and color. The neighbouring redesign fragment and other screens are being moved to the navigator property and renamed component parameters such as checked, onCheckedChange and onSaveClick. So this file is one of several still written against the old surface.

The cause is purely an API rename in shared code. My job is to follow it, not to change behaviour. I use the navigator property, matching the redesign fragment. I ask getAndRemove for String, because the ?.let already drops a missing or null result, and the "consume once" property comes from getAndRemove itself. The annotated text becomes an extension call on the string, step.description.toAnnotatedString(s, color, linkColor) { … }, with the same trailing lambda. I still need to check which toAnnotatedString extension this resolves to. The redesign fragment has its own one taking replacedText, color and link, and this call uses different parameter names, so it must bind to the shared helper and not that one. The text fields take value, placeholder and onValueChanged. The selector takes value and placeholder, and the Workspace fields become name and bulletColor.

I considered keeping local wrappers that preserve the old names. That would leave two vocabularies in the codebase and hide the rename, so I am not doing it. The unnamed `true` between named arguments in DefaultTextField keeps its position, and Kotlin accepts that as long as it stays in its slot. The same goes for the unnamed click lambda in SelectorField. Modifier.height(size = 52.dp) becomes height(52.dp). It is the same value, just without the named argument.

One behavioural detail changes shape. The selector's content lambda now receives a nullable workspace, so the label becomes workspace?.name.orEmpty(). When nothing is selected the slot shows an empty string instead of failing to compile. The placeholder should still carry the hint, but I need to check how SelectorField lays out a null value against its placeholder. The click still sends WorkspaceClick(it?.id), which is null when nothing is chosen. The footer still uses textCaption for both the plain text and the link part, so the link is not set apart by colour. A null link still sends nothing on tap.

Inside this file, the previews need the same Workspace field names, and I am updating both preview blocks here. Other screens are being moved to the same names in parallel, so the whole module should settle together. Anything else that still constructs Workspace with workspaceName or color probably needs the same treatment.

A test should pin down a few things. A "selectedWorkspace" value results in exactly one WorkspaceSelected, even across recompositions. Tapping the highlighted description or footer text sends GoToLink only when the step has a link. The name and address fields send OrganizationNameChanged and OrganizationAddressChanged with the typed text. The workspace selector sends WorkspaceClick with a null id and renders an empty label when there is no workspace. The previews should also render with the renamed Workspace fields.